The player's watermarks keep working after the player screen is closed. The rotation that shows one watermark at a time every 20 seconds keeps firing, and so does the moving watermark's fade and drift. They keep changing views that belong to a destroyed activity. The drift should also stay inside the video: horizontal moves bounded by the video's width, vertical moves by its height, even when the video is much wider than it is tall. Once the player is destroyed, neither the rotation nor the drift should change anything. Tests should hold both behaviours in place.

The watermark machinery re-posts itself. WatermarkRotator hides every watermark view and shows the next one, and it gets re-posted as the player's hide-controls task every 20 seconds. WatermarkUpdater gives a watermark a TranslateAnimation to a random point and sets its alpha. Its own repetition comes through the WatermarkThreadTask and WatermarkLayoutListener chain. Nothing in that loop asks whether the player still exists. So after the activity is paused, stopped and destroyed, the posted runnables keep coming back. The fix for the rotator is a check at the top of its run: if the player reachable through watermarkUpdater.watermarkState.layoutState is destroyed, return without posting again. The updater's drift loop probably needs the same check.

I prefer this over removing callbacks in onDestroy. The guard sits where the work happens, so it covers every path that posts these tasks, whatever handler does the posting. It also stops the loop for good, because a run that returns early never re-posts.

For the bounds, I still need to read exactly how the updater picks the translate target. The requirement is that the X target is below the video's width and the Y target below its height. A square or portrait video would not catch the two being swapped, so the test must assert that the VideoView is wider than it is tall before checking anything.

In the tests I keep the ActivityController as a field instead of calling get() straight away. That lets a test drive pause().stop().destroy() on the same activity it set up. The error-path test already hides txt_water_mark. After destroying the activity and idling for 20 seconds, txt_water_mark3 must still be GONE, which proves the rotator did not run again.

The watermark test builds its own chain for a fresh TextView: WatermarkUpdater over WatermarkThreadTask over WatermarkLayoutListener, with the player and the text "Sara". It runs the updater twenty times, since the target is random, and reads mToXValue and mToYValue from each TranslateAnimation by reflection. There is no public getter for those values, so a small helper keeps that reflection in one place. Then the test destroys the player, sets the watermark's alpha to 1, and idles a little past 20 seconds. The alpha must still be exactly 1, meaning no later update touched the view. Other parts of the project change too, such as the permission request, the database path and the update download, but this file only covers the watermark behaviour.